The order detail screen crashes when an order arrives with no pay mode. It should show "未支付" instead, as it does for unknown codes. Also, in one order state the left button runs the cancel/check-logistics action when it should delete the order.

In the branch that makes ll_pay visible, paymode_txt gets its text from payModeWord(orderItem.getPayMode()). payModeWord switches directly on the String, and a switch on a null String throws NullPointerException. The existing comment treats this as a rule that getPayMode must never return null outside "待付款", but nothing enforces that, and server data can leave the field empty. I want to guard inside payModeWord rather than at the call site. Mapping null to "" before the switch sends it to the same fallback as any unknown code, so every caller gets "未支付" without having to remember a null check. The comment at the call site also needs rewriting so it no longer claims the value is non-null.

Separately, in one order state left_btn's listener calls orderImpl.cancleOrderOrCheckLogistics(0, 0). That button is probably meant to delete the order, so I'm pointing it at orderImpl.deleteOrder(0). I still need to check that deleteOrder's argument means the same thing as in the other places that call it. Tests should show that payModeWord(null) returns "未支付", that "ALIPAY" and "WXPAY" still map to their words, and that an unrecognised code still gets the fallback.